On the recurring operation form, choosing "Virement" makes the credited-account option ("Compte crédité") show the text "null" until an account is picked. Nothing has been chosen yet, so the option should simply show an empty label, not a stray "null".

TaggedLambda builds option labels for the recurring form. Kind 13 returns a Frequency's label. Kinds 11 and 12 return the name of an Account2, AccountOption or AccountEntry. For any other value they fall back to String.valueOf(value). When a transfer starts, the credited account has no selection yet, so the value passed in is probably null. String.valueOf(null) turns that into the literal "null", and that is what the form shows. A null check at each call site would also work, but the label mapping is the single spot every option goes through. So I handle null there and return an empty string. Frequency values and account instances keep their current labels.

I also update the class comment to say an account option with nothing selected is empty. A test should add two accounts, open "Opérations récurrentes", add an operation and choose "Virement". It should then check that "Compte crédité" is shown and the form does not contain "= null".